When I open another diver's profile and that diver has no dive logs, the Dive Logs tab only shows the empty message "Shore Diver has no dive logs yet", or whatever the diver's name is. There is nothing useful to do from there. I want that empty state to offer a Follow button, using the same label as the profile's follow action. Tapping it should follow the diver, and the button should then go away. This matters because an empty profile is a dead end, and following is the natural next step. It also tells me when new logs appear. This test class has no coverage of the case yet.

The existing tests in this class work from the signed-in diver's own profile. That profile has a trash bin tab, and on it logs can be restored and the feed updates. Nothing covers visiting someone else's profile, and nothing covers the empty Dive Logs state there. I want a test that pins down the behaviour the user asked for, going from a clean sign-in all the way to the backend.

For setup, I sign out and then create two accounts with `backend.addAccount`, a visitor and "Shore Diver", and sign in as the visitor. I open the other profile through `UserProfileActivity.start` from the main activity. To launch it I take the next started activity from Robolectric's shadow with `shadowOf(main).getNextStartedActivity()` and pass it to `AppStart.launch`. Building an intent myself would skip the extras that `start` puts on it. I also check that the tab layout has 4 tabs, because the trash bin must not appear on another diver's profile. That guards against the viewer being treated as the owner by mistake.

On the Dive Logs tab I find the empty message using the existing `shown` helper and take its parent as the empty view. Inside it I look up `R.id.empty_view_action_button`. That button must be visible and must read `R.string.btn_user_profile_follow`, so the label stays in line with the header's follow button. I check the result on the backend side rather than only in the UI: `ProfileRoutes.of(backend).isFollowing(me.ownerId, other.ownerId)` must become true, and I wait for it with `AppStart.settleUntil` because the follow call probably runs off the main thread. After that the button has to be GONE, so nobody can follow twice.

This needs the `shadowOf` static import and an import of `ProfileRoutes`. The empty view layout, the action button id and the string resource probably already exist or are being added on the production side. I still need to check that the empty view's action button is wired to follow only when the profile belongs to someone other than the viewer.